The property helper API has been renamed across the app: brand property codes are now fetched by what they are, and building a property handler has its own call. The Nikon comms manager still uses the old names, so it no longer lines up with the rest of the project. Bring it in line so it builds again, with the same behaviour for property refresh, device property change events and address lookup during connect.

This class relies on old names in three places. The Nikon branch calls PtpNikonInterface_UpdateProperty(20487). When that returns more than zero, it refreshes a second property using getBrandPropertyCode(Brand.NIKON). For event 16390 it calls createProperty on the result of createPropertyFromDevice and hands that to applyHandler. The connection runnable gets the device address from findJalveBexAddress. The other callers now use code-specific getters such as getTimerCode and getApertureCode with getCameraManufacturer. createProperty now takes a property code and returns the settings object HdrFragment reads, so the old calls here no longer fit.

The brand lookup becomes getIsoCode(Brand.NIKON). That is my reading of which property the generic brand lookup returned, and I need to confirm it against PropertyUtil before relying on it. For the 16390 event, I use createHandler, since applyHandler expects a handler. If I kept createProperty, its meaning would silently change under that call. The address lookup becomes findDeviceAddress, which probably lives in CommsManagerBase, so I need to check the base class. The null-address branch after it stays the same. The CommandThreadTask, ConnectionRunnable and PollTask imports from CommsTasks look unused now, so I drop them, but first I check that nothing in the file still refers to those names without qualification.

A test should cover three things. After a positive UpdateProperty(20487) on Nikon, the follow-up update uses the ISO code. Event 16390 ends in a single applyHandler call with true. A null address still takes the existing failure path.